When no position has been saved yet, the floating live-broadcast view is placed at a different height than where it first appears. On rotation it falls back to a third of the screen height, which makes it jump. The fallback should match the two-thirds position used when the view is first shown.

This block reads the saved float position from PrefClip, using the landscape keys when the rotation is neither 0 nor 2 and the portrait keys otherwise. When nothing is stored, the y fallback is screenHeight / 3. An existing comment says the params are created with two thirds of the height, so a user who has never dragged the view sees it at one height at first and at another once this path runs. The fix is to change both fallbacks to screenHeight * 2 / 3 and drop the comment, since it only described the mismatch. The x fallback of screenWidth stays as it is.

I'm changing the defaults in place rather than moving the value into a shared constant, to keep the edit small. The creation code still needs a look to confirm it really uses two thirds. Saved values are unaffected. I'm keeping the odd "float_view_land_Y" key casing so stored landscape positions are still found. A test should check that with empty prefs, y equals screenHeight * 2 / 3 in both orientations.